The binding classes for our layouts, including the one for the proxy award record list item, expose their static factories as bindView, bindViewWithComponent, inflateView, inflateViewAttached, inflateViewAttachedWith and inflateViewWith. That is not the API Android data binding users expect: callers write ItemProxyAwardRecordBinding.inflate(...) and bind(view). Code written against the conventional names does not compile, and every call site has to learn a private naming scheme. The factories should use the standard overloaded inflate and bind names across all binding classes, with unchanged behaviour, so normal data binding usage works.

Each binding class currently has six static factories with distinct names. bindView passes the default component to bindViewWithComponent, which casts the result of the inherited bind(bindingComponent, view, layoutId). inflateView delegates to inflateViewWith, which inflates with a null parent and attachToRoot false. inflateViewAttached delegates to inflateViewAttachedWith, which calls inflateInternal with the given root and flag. The logic is fine. Only the names are off: callers following the usual data binding conventions look for overloaded inflate and bind, and those do not exist.

I'm going to rename them in place to the overloaded forms. That gives bind(View), bind(View, Object), inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean), inflate(LayoutInflater, ViewGroup, boolean, Object) and inflate(LayoutInflater, Object). Keeping the old names as wrappers alongside is possible, but it doubles the surface, so I'll replace them. The @Deprecated and @NonNull annotations stay on the same methods, and the inner delegations switch to the new overloads.

Overload resolution is the edge case I need to check. The static bind(View, Object) sits next to the inherited bind(Object, View, int). The arity differs, so there is no clash, and the cast call keeps targeting the three-argument base method. With a null component, inflate(inflater, null) can match both inflate(LayoutInflater, Object) and nothing else of two parameters, so it resolves cleanly. The three-argument call passes a ViewGroup and a boolean, and the four-argument call adds Object, so those are unambiguous too. A caller passing a literal null where the ViewGroup goes still lands on the right overload by arity.

The same rename has to land in every binding class: FishTypeLayoutBinding, ItemVipCommissionBinding, HomeMessageChatFlBinding, DialogGetMoreCodeBinding and the rest. Every call site that uses the old names probably needs updating, and I still need to search the project for them. A test should inflate each binding through both inflate overloads and confirm the root comes from the expected layout and is attached only when attachToRoot is true with a non-null root. It should also confirm that bind(view) on an inflated root returns the same binding type.